The base view model class has been reworked. It now takes only the state type, names its key parameter `stateKey`, and passes the current state to `updateState` as the lambda receiver instead of as a parameter. `ScannerViewModel` still uses the old form, so it no longer builds against the new base. The scanner screen needs to compile again and behave exactly as before: torch, camera permission, hand input, sticker-number sheet and scan-result states must not change. Its state must stay under the same key, "Singleton/Scanner", so anything that relies on that key keeps working.

Right now `ScannerViewModel` extends `BaseViewModel<ScannerViewState, UiAction>` and passes its key through a `tag` argument. Every state change is written as `updateState { it.copy(...) }`. Those are the three places where it depends on the base class contract. Other view models are moving to the reworked base in the same pass. They drop the second type argument, either rename their key argument to `stateKey` or pass the key positionally, and switch from `UiEvent` to `UiAction` for events. This class has to follow the same contract or it will not build.

The cause is purely the base class API. Event handling no longer needs a type parameter, probably because events are now the single `UiAction` type that `handleEvent` takes. That also means every event this view model matches on has to be a `UiAction`. They appear to be already, since `UiAction` was the second type argument here, but the event declarations still need a look. `updateState` now seems to take a lambda with the state as receiver. So every `it.copy(...)` becomes `copy(...)`, and any read of the old state inside the lambda becomes a bare property access.

I could keep the old signature through some shim in the base class, or wrap `updateState` locally. That would leave this class as the one odd caller while the other view models move to the new form. The direct rewrite is mechanical and keeps the code consistent. I am also keeping the key string "Singleton/Scanner" unchanged and only renaming the argument to `stateKey`. The rename is not the point here. Keeping the same key matters, because whatever stores or restores state by that key should see no difference.

The one place that needs care is the `ManualInputClick` branch. It toggles `isCameraInput` from its own previous value and clears `handInput`. With a receiver lambda, `!isCameraInput` resolves to the state's property. The lambda receiver is the innermost implicit receiver, so it wins over anything with the same name on the view model. The other lambdas only read locals such as `event.value`, `event.text`, `event.scanData` and `isOn`, or constants, and none of those change meaning. The `handInput` passed to `scans.emit` in the hand-input branch sits outside any `updateState` block, so the rewrite does not touch it. The `updateState` inside `viewModelScope.launch` in the manual-input branch stays inside its launch. The three scan handlers keep their two-step sequence: set SUCCESS, ERROR or DOUBLE, wait 300 ms, then go back to SCANNING. Only the update syntax changes.

Nothing else in this class should need edits: `sendEffect`, `navigator.navigate`, `requestPermission`, the collectors in `init`, and `onCleared` all stay as they are. I should still check that `onCleared` keeps overriding a member that exists on the new base. I should also check whether screens or tests reference this view model's type arguments or the old `tag` name. Other classes now import the scanner view model from a different package. The package and import wiring should probably be confirmed to line up.

A test should pin down behaviour through the new API. A `ManualInputClick` flips `isCameraInput` and leaves `handInput` empty. `StickerNumberChange` and `HandInputChange` write their values. `HideStickerNumberBS` clears `currentScanData`, and `ConfirmStickerNumber` clears it together with `stickerNumber` once it finishes. A torch state emission is reflected in `isTorchOn`, and a permission emission sets `showCameraPermissionRequest` to its negation. `handleScanSuccess` goes through SUCCESS back to SCANNING after the delay. One more check should confirm the state is still registered under "Singleton/Scanner".